The freely image/text list crashes when a post arrives without its author. The row binding reads the author's name, field, logo, verified flag, id and follow state, and a post with no author fails on the first of these. The whole list then breaks instead of showing that post. Such a post should still render with its title visible. It should show no author name and the default face, with no verified badge and nothing extra after the time. The delete, more and follow controls should behave as they do for an author with no data.

Today the adapter's row binding calls bean.getTopic() again and again and dereferences it each time. It reads getName() for the name label, getField() in every mode to build the time string, and getLogo() for the face image. It reads getIdent() for the v badge, getId() against UserManager's user id to decide the more and delete buttons, and isHasFollow() for the follow label. None of these checks for null. So a NewsArticle whose topic was never set, which is what the server can apparently send, throws a NullPointerException at the name line. The row never binds, and the list probably goes down with it.

I could wrap each access in its own null check. That scatters the condition across half a dozen branches. It also forces me to decide separately, for every control, what "no author" means, and it is easy to miss one later. Instead I'll resolve the author once, near where the name is bound. If getTopic() is null I'll substitute a fresh UserEntity, and every later read goes through that local variable. A post without its author then binds exactly as one with an empty author. I'll leave a short comment saying so. The default UserEntity probably yields a null name and field, a null logo, ident 0, id 0 and hasFollow false. I should confirm that in the class, since the rest of the behaviour depends on it.

Now the edge cases. With a null field, StringUtils.isEmpty keeps the time string as good_disp alone, which is what we want. With a null logo, showImageWithPlaceholder should fall back to skin_user_center_face. That is probably how it already handles missing URLs, but it's worth a glance. Ident 0 hides freely_user_v_id. Setting a null name on the text view should show empty text. The follow label takes the not-followed path.

The id comparison needs thought. With mode at 1 or above, an id of 0 differs from a logged-in user's id, so the more button shows. With a lower mode the delete button shows. If the user isn't logged in and getUserId() also returns 0, the empty author would count as "self" and those buttons would hide. I'm not changing that logic here. I only note that the empty author goes through the same comparison a real one does.

Every other use of the topic in this method has to move to the local variable, or a missed call still crashes. That means the field check in time_f, the logo, ident, both id checks and isHasFollow. I need a new import of com.app.bean.user.UserEntity for the local's type. Click handlers elsewhere in the adapter may still reach for bean.getTopic(), for example when opening a profile or following. Those still need a look, though they only fire on a tap, not during binding.

For a test, the fragment-level suite is the right place. I'll show a FreelyImageTxtListFragment in the host and add a NewsArticle with only an id and a title such as "赣江夜景", no topic set. Then I'll assert that the row is shown with that title. That pins down the part that matters: the list keeps working and the post is visible. It doesn't lock in every detail of the empty-author rendering.